The launcher start test sets up the host environment by hand: it registers Picasso's content provider and sets the equalizer's band level range. Every other Robolectric test that drives the app's screens will need that same setup. It should also get a clean process-wide state after each test. Today that setup can't be shared, and it fails when the device has no equalizer. The start test should rely on common setup instead.

Right now AppStart runs under RobolectricTestRunner and has a static host() method. It sets up PicassoProvider and then calls setParameter with PARAM_LEVEL_RANGE (-1500 to 1500) on EQApplication.get().mEqualizer. The test method calls host() itself and then fetches the app. That field is documented as null when the device has no equalizer, so host() would throw in that case. I'm about to write an EqualizerActivityTest that needs the same setup, and copying the method would be wrong.

I'll move this into an abstract base class carrying @RunWith. It gets a @Before that does the provider setup, keeps the app in a protected field, and sets the range only when the equalizer is non-null. It also gets an idle() helper for the main looper. Screen tests run one after another, and LocalBroadcastManager's singleton would carry receivers from one test into the next. So an @After clears its mInstance field by reflection, as if the process ended. That is brittle if the support library renames the field, but there is probably no public reset. AppStart then extends the base, drops its own runner, imports and host call, and uses the inherited app field. The new screen test probably needs to inspect mBassBoost and mVirtualizer, so those fields in EQApplication become public. AppStart should still find the launch intent and save screens exactly as before.